The message classes, such as TTPBMapNamespace$TTPBMapGlobal and the request classes next to it, use parameter and local names that only echo a type: paramInputStream, paramExtensionRegistryLite, localBuilder, localObject, localByteString, paramInt, paramBoolean. These names say nothing about each value's role. That makes the String/ByteString caching accessors and the parse helpers hard to read and review.

I want role-based names used the same way across these classes. Nothing else should change: signatures, logic, comments and wire behaviour stay exactly as they are.

Right now every accessor and factory in TTPBMapNamespace$TTPBMapGlobal works, but its names come from types rather than roles. getGuid, getBackTicketCardName, getBackTrainCarCardName and getTrainCardImageNameSuffix each load the field into localObject. If it is a String, they return it. Otherwise they cast it to localByteString, decode it, and store the String back only when Internal.isValidUtf8 accepts the bytes. The matching private …Bytes methods do the reverse: they encode a String with ByteString.copyFromUtf8 and store the bytes back in the field. The logic is sound, but with names like localObject and localByteString it reads as noise. The same goes for parseDelimitedFrom with paramInputStream and localBuilder, and for getBonus and getLanguage with paramInt.

The cause is only naming, so the fix is only naming. I use one vocabulary everywhere:
- builder for the constructor argument and for the local in parseDelimitedFrom
- prototype for the message passed to newBuilder
- input and extensionRegistry for the stream and the registry
- parent for the BuilderParent
- index for positions in repeated fields
- ref and bs for the field snapshot and its bytes form in the string accessors
- noInit for the boolean of the private constructor that only the default instance uses

That last parameter is never read, and the new name records why it exists.

I considered pulling the repeated String/ByteString pattern into a shared helper, since the code practically asks for it. I'm not doing that. It would change structure, and the field write-back that the comments describe would have to be handled carefully. A rename keeps the change easy to check by eye, and every existing comment still holds word for word. That includes the notes on why invalid UTF-8 stays stored as bytes and why the field flips between its two forms.

Each new name must avoid shadowing anything, so I check them against the fields:
- The fields all end in an underscore (guid_, bonus_, language_), so ref, bs, index, input and builder cannot hide them.
- builder inside a static parseDelimitedFrom does not clash with the constructor parameter, because they are in different scopes.
- In getGuid and getTrainCardImageNameSuffix, str is declared before ref, and I leave that order alone.

Callers see no difference, because Java callers do not bind to parameter names.

The same convention has to reach the sibling classes, or the codebase ends up inconsistent:
- PBRequest$PlayerInfoRequest, with getH1, getH2, their Bytes twins and getAchievements
- TTPBRequest$TTRequestScore, including its parseFrom overloads, where the ByteString parameter becomes data
- TTPBRequest$TTRequestTicket

Probably more message classes follow the same shape. I should search for the remaining param- and local- prefixed names so the sweep is complete and not partial.

A test only needs to confirm that behaviour is unchanged. Everything must still compile. Round-tripping a TTPBMapGlobal through writeTo and parseFrom must give an equal message. parseDelimitedFrom on an empty stream must still return null, not throw. A string field loaded from invalid UTF-8 bytes must still re-serialize to those original bytes. These cases pin down exactly the paths whose locals I am renaming.